On a journal issue's detail page, picking an article in the article list doesn't stick. Tapping an article's checkbox seems to reload the whole detail, so the tick vanishes and the 全选 (select all) box never reflects what was picked. Readers can't build a selection to buy. Picking an article should keep it checked, update the price, and check 全选 once every article is picked. Tapping an article should still open it as a book. The journal page needs a test covering this.

In MessageHandler, message 316 calls detail.onGetDetail(). A journal issue (opened with type 10) lists its articles in jikan_listviewId, each with a checkBoxId. Picking one probably posts 316 so the page can react. But onGetDetail fetches and rebinds the detail, which most likely rebuilds the article list with fresh, unchecked rows. So the pick is lost right after it is made, and whatever keeps detail.checkBox (全选) in step sees nothing picked.

A pick only needs the money side recomputed, not a new fetch from the server. So I'll route 316 to detail.updateTotalPrice() rather than reloading. I'll avoid two alternatives the code suggests: keeping the reload and restoring picks afterwards, or saving check state across rebinding. Both keep a needless network round trip on every tap and race with the reply. The other branches of the handler, including the one that clears detail.checkBox, stay as they are. I still need to check that nothing else depends on 316 triggering a refresh.

The test opens ActBookDetail with bookId 10001 and type 10 and waits for the article "电子合同的成立时间". It clicks the first row's checkbox, settles, and asserts that the checkbox is still checked. Since that is the only article, it also asserts that detail.checkBox is checked, which covers the edge where one pick equals all. It then opens the article and expects a new ActBookDetail with bookId 8001, so that tapping a row still navigates. I'll also extend the class comment to describe journal issues.